Animation listeners and helpers in the views are typed against opaque classes such as com.h.a.a_2.a_3, with callbacks named a, b, c, d. Because of this, nobody can tell which callback is start or end. They should use the standard NineOldAndroids animation API so the code is readable and maintainable.

LaudLayout keeps its animListener as a com.h.a.a_2.a_3, filled with a LaudAnimatorListener. LaudAnimatorListener, the sub-menu show/hide listeners and TransAnimationCallback are being moved to implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. After that move, the old field type here no longer matches the object assigned to it. So I change the field to Animator.AnimatorListener and import com.nineoldandroids.animation.Animator. I don't keep the opaque type as an adapter, because that would leave the unreadable names in place. Behaviour stays the same: LaudAnimatorListener still reports on end using the itemId and laud it reads when the callback fires.

Everything has to move together. LaudAnimators.listeners becomes a list of the new type, and its animatorSet calls (setInterpolator, setStartDelay, adding listeners) need the matching type. Wherever animListener gets registered on an animator, probably when the laud animation starts, that spot still needs a look. A test should check that ending a laud animation still notifies OnLaudCheckedListener, and that cancel and repeat do nothing.